The player's Adobe analytics hits report playback positions and durations as "HH:mm", but the values depend on the device's time zone. The pause hit (event17) sends the current position in eVar42. The playback hits event9 and event18 send the content duration in s.prop22 and eVar27. On a phone set to, say, Mexico City, a position ten minutes into an episode comes out several hours off. The same happens to durations. These fields should always show elapsed time as a plain duration, such as 00:10 for ten minutes, whatever zone the device is in, so the reports stay comparable across users.

In PlayerActivity, these values are built by wrapping a millisecond offset (getCurrentPosition() or getDuration()) in a Date and formatting it with a SimpleDateFormat("HH:mm"). A Date is an instant counted from the epoch. The formatter uses the JVM default time zone, so the local offset is added to what is really a duration. Only UTC gives the "hours and minutes since zero" reading we want. Any other zone shifts the hours. It can even wrap a short clip past midnight into an odd-looking hour.

The smallest fix is to pin each formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). This is needed in the event17 pause branch, where the formatter is currently created inline, and in the two branches that send event9 and event18. I could instead compute hours and minutes by hand with TimeUnit. That would avoid the Date misuse altogether, but it changes more code in three places. The UTC formatter keeps the existing "HH:mm" output exactly. A limit remains either way: "HH" wraps at 24 hours, which is fine for episodes. Setting the zone on a fresh formatter per call also avoids any shared-state concerns.

A test should pin the behaviour under a non-UTC default zone. In the play test I'll set TimeZone.setDefault to America/Mexico_City and turn on Adobe's debug logging with Config.setDebugLogging(true). Then, after pausing at the known position, I'll wait for a ShadowLog entry that contains the event17 action and eVar42=00%3A10. Teardown must reset the default zone with setDefault(null) and switch debug logging off, so the other tests aren't affected. The duration fields get the same fix, though the test only checks the pause hit.